The hand-written GraphQL response adapters, including the wrapper that reads a `__typename` plus optional `response` into GetLinkedAccountBalanceInfo, override Apollo's `fromJson` and `toJson` without declaring the IOException the JSON reader and writer can raise. They should declare it, so the code compiles against the Adapter contract and I/O failures reach callers as checked exceptions.

ResponseWrapperAdapter2 implements Adapter for GetLinkedAccountBalanceInfo. Its `fromJson` walks the JsonReader to collect `__typename` and `response`, and its `toJson` writes them through the JsonWriter. Neither signature has a throws clause. In Java, calls to reader and writer methods that declare IOException will not compile unless the exception is caught or declared. Wrapping each call in try/catch and rethrowing unchecked would hide a real I/O failure from callers. Declaring `throws IOException` on both overrides and importing java.io.IOException is the smaller fix. It also probably matches the Adapter interface, which should be checked to confirm the overriding methods may widen their throws to this.

The method bodies stay the same. The same mismatch exists in the sibling adapters, such as EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2, and they get the identical edit. Callers that invoke these adapters directly from Java still need a look, because they must now handle or declare the exception. A test should feed a reader that fails mid-read and check that an IOException comes out of `fromJson`. A second test should round-trip a normal object through `toJson` and `fromJson` to show the output is unchanged.